The paint-wear range filter in the market filter bar is built with throwaway local names such as placeHolder0, choices1, a and b. Anyone reading or extending it has to trace each variable to find out whether it holds the min input, the max input or the preset list. The locals should be renamed so each name says what it holds. The filter must behave exactly as it does now: same groups, keys, order, helper texts and optional "All" entry.

This block builds three FilterGroups for the paint-wear category. The first is "min_paintwear", holding one empty-valued Choice that only carries the min helper string. The second is "max_paintwear", built the same way with the max helper. The third is "paint_wear_range_helper". It takes paintWearChoices, keeps only items whose range has exactly two entries, and maps each through PaintWearChoiceFactory.create. When paintWearChoicesAddAllChoice is set, it inserts an "All" Choice at index 0. The logic is fine. The trouble is naming: placeHolder0 and placeHolder1 are really helper texts, choices and choices1 are the min and max lists, and a and b are the filtered items and the mapped choices. A reader has to count suffixes to tell them apart.

I'm going with a pure rename: minHelperText, minChoices, maxHelperText, maxChoices, presetItems and presetChoices. The surrounding comments already describe the groups as min input, max input and presets, so these names match them. I could pull the two near-identical free-input groups into a helper. That would change the structure for little gain and make this harder to review as a no-op, so I'm leaving it for later.

Nothing else should change. The group keys, the order they are added, the size == 2 filter, the factory arguments, and inserting "All" at index 0 before the group is added all stay as they are. presetChoices must still be a mutable list so add(0, …) keeps working. The locals are scoped to this block, so no other code should reference them. A test that builds this category should pin down the three keys in order, the helper descriptions on the single empty choices, that presets drop items without a two-element range, and that "All" appears first only when the flag is set.